After paging through one keyword search, a new search from the search key keeps the old page number and end-of-list state. It can start mid-way or show no results. Each new keyword search should start from the first page with paging re-enabled, as pull-to-refresh does.

The class comment says page, size and isEnd are shared by the product, shop and person lists, and that only onRefresh resets page and isEnd. The editor action listener handles IME_ACTION_SEARCH by calling findShopByProduct when choose is 1, or the matching search for the other sources, and binds a fresh adapter. It never touches page or isEnd. So if the user has loaded more pages, or reached the end and isEnd is true, the next keyword search asks for a stale page, and footer loading may stay disabled. Switching choose between searches has the same problem, because the counters are shared.

I'll set page to 1 and isEnd to false at the top of the search branch, before the choose dispatch, so all three sources get the reset. A reset inside each search method would repeat it and would also wrongly reset page on load-more calls, if those methods serve load-more too, which I should check. I'll update the class comment to match. A test should page to the end, search again, and check that the request uses page 1 and that load-more works again.